In the flash trainings "Show all" list, each row plays a short preview of its clip. If the user waits until a row's preview has finished and then taps that training, the pre-player does not play the clip. The expected behaviour is that the clip starts again from the beginning, just as it does when the preview is still running. Otherwise a user who lets a preview end gets a stuck, silent pre-player.

In CommonFlashTrainViewModel.startTransition, the view model takes the holder's ExoPlayer. If that player is not playing, it calls players.preload with the tab index, which is the holder's adapterPosition minus firstPosition, and then transitions. A player whose clip has ended also reports isPlaying as false, so it takes the same branch. Its position is still at the end of the media, though, so asking it to buffer and play probably does nothing useful, and the pre-player shows no playback. The fix is to check for Player.STATE_ENDED at that point and seekTo(0) before preload, so that an ended clip starts over. I could instead reset ended players when the preview ends, or rebuild the player. Both touch more code and would also change how the row previews behave. A rewind at the moment of the tap only affects the case that is broken. Players that are idle or buffering keep the current path.

The test in FlashTrainTest needs to reach the ended state for real. It opens Show all, finds the first row's PlayerView (video__player__main) in gym_train_detail__list__videos, and waits in 100 ms steps, up to 100 times, until its playbackState is STATE_ENDED. It asserts that the state was reached, so a preview that never ends fails the test instead of passing without testing anything. Then it taps "One-minute plank" and uses the existing assertPlays helper to check that the pre-player plays /media/f1.m3u8. The test needs an import of Player.